In AddSceneMainActivity, the device-sorting loop uses the single-letter local `t` for two unrelated things: a SlaveType in the SLAVE branch and a DatabaseType in the DATABASE branch. Readers have to check each time which type `t` is. Give these locals descriptive names so the classification logic is easier to follow. Behaviour must stay exactly the same.

The loop switches on the device kind. In the SLAVE case it asks `Global.soLib.roomHandle.getSlaveType(devInfo.mSubType)` for a type, switches on it, and in the default branch passes the same value to `slaveUtil.isFeedbackSwitch`. In the DATABASE case it indexes `DatabaseType.values()` with `mSubType` and compares the result with `DatabaseType.AC`. Both results sit in a local called `t`, each in its own braced case block. That compiles, but a reader meeting `t` inside the nested switch or the feedback-switch check cannot tell which enum it is without scrolling back up. I'll rename them `slaveType` and `databaseType`. That is cheaper than pulling each branch into a helper method, which would be a larger restructuring than this readability fix needs.

Each name has to change at every use in its block. For slaveType that is the switch expression and the `isFeedbackSwitch` argument. For databaseType it is the AC comparison. Nothing else changes. The ordinal lookup still throws when `mSubType` is out of range, as the existing comment says, and the md5 routing into the local-versus-remote lists is untouched. The change is purely lexical, so compilation is the main check. A quick scene-device listing with a motion sensor, a feedback switch and an AC device can confirm the same grouping as before.